Across the keycard, custom keycard, keypad and message-saving code, the local variable that points at data.yml is named as if it were the messages file. In the plugin's startup code the lang.yml configuration is named as if it were the data file. The names should match the file each one actually holds, so readers don't confuse keycard storage with language settings. Behaviour must stay the same.

In CustomKeycard, both removeKeycard and the method that toggles the Public flag build a File for data.yml under the plugin's data folder. They load it with YamlConfiguration, set a keycardList.<id> path, and save it. The File is called messageconfig, though nothing about it relates to messages. Keycard, Keypad and the save methods in Messages copy the same pattern with the same misleading name. Main has the reverse problem: the File really is lang.yml, but the loaded YamlConfiguration is called dataYamlConfiguration.

I'll rename the data.yml File to dataconfig everywhere it appears, and rename the lang.yml configuration in Main to messageYamlConfiguration. Main's own messageconfig already points at lang.yml, so it keeps its name. A shared helper that loads and saves data.yml is tempting, but it would change structure rather than naming. The variables are local, so each rename stays inside its method. The paths, keys, reload-before-write behaviour and exception printing all stay as they are. No test has to change. A compile plus a quick check that keycards still save and remove is enough.